The loyalty-status-expired bottom sheet gets its LoyaltyViewModel through an unclear `androidx.lifecycle.c1` entry point, with calls named `c` and `a`. This is hard to read and maintain. It should use the standard, readable lifecycle API that the rest of the dialogs are moving to, and behaviour should stay the same.

Right now LoyaltyStatusExpiredBottomsheetFragment builds viewModelLazy as a `lazy` that calls `c1.c(this).a(LoyaltyViewModel::class.java)`. I infer that this resolves a LoyaltyViewModel scoped to the fragment on first read, but the names tell a reader nothing. The public androidx equivalent is `ViewModelProvider(this).get(LoyaltyViewModel::class.java)`, which keeps the same owner (the fragment itself) and the same class. I'll swap the import and the call, and keep the `lazy` wrapper so creation stays deferred until first access, as the KDoc says. I'm deliberately not switching to `by viewModels()`. The sibling dialogs (SurePassClaimDialog, SurePassExpiredBottomSheet) are getting the same `ViewModelProvider(...).get(...)` treatment, so this keeps things consistent and needs no new fragment-ktx dependency.

Scope edge case: the owner must stay `this` and not the activity, so the view model is not shared with other screens by accident. Any other remaining `c1` imports still need a look. A quick check should confirm the sheet still opens, reads LoyaltyViewModel data, and keeps the same instance when the fragment is recreated on a configuration change.